Model classes such as SubscriptionChangeQuote and SupplierPayment are marked with a project-local SerialModel annotation rather than the standard kotlinx.serialization one. Serialization should be declared the standard way, so these classes are recognised consistently wherever kotlinx serialization is expected, and the codebase has one convention for it.

SubscriptionChangeQuote is annotated with unnamed.SerialModel, but everything else about the class is already standard kotlinx.serialization machinery. It imports PluginGeneratedSerialDescriptor, PluginExceptionsKt, StringSerializer and CompositeEncoder, and it has a Companion. The custom annotation is therefore an outlier: it says "serializable" in a project-specific way while the real work is done by kotlinx types. The simplest fix is to swap the import and the annotation for kotlinx.serialization.Serializable. I keep the annotation on the class and leave the generated serializer code as it is. I don't want to write a new serializer or add a wrapper, because the plugin-style code already exists.

The same swap applies to SupplierPayment and probably other model classes. I should search for every use of SerialModel, and then check whether the annotation itself can be deleted. A test should round-trip each changed class through Json and confirm the fields, including newEndAt, encode and decode unchanged.